The list page generator fails or misbehaves in several ways. When a page setting row has no VALUE, the text "null" ends up in the page stylesheet. When a database SQLException occurs, the page shows no error message. A search CONDITION that is not a plain column name, or a select value containing an apostrophe, produces broken SQL. A list condition is silently dropped whenever an extension condition is also configured. On MSSQL the TOP/DISTINCT list query is rejected outright. Lists should render correctly, and real errors should surface, in all these cases.

The generator builds its XSL by concatenating the VALUE column of each setting row into pageXSL. Java string concatenation turns a null into the literal text "null", so any row with an empty VALUE leaves that word in the stylesheet. I will skip null values and keep appending everything else as before. In both SQLException handlers the code prints a banner and a stack trace but never sets errorMsg, while the generic Exception handler does. A database failure therefore looks like a successful empty page. I will set errorMsg from the exception in both SQLException branches, the same way the other branch does.

The user search clause puts CONDITION directly into the SQL as a column name, followed by LIKE. Only KEYWORD has its quotes doubled, which is right for a value inside quotes. A column name cannot be quoted, though, so escaping does not help there. The practical rule is that CONDITION must look like an identifier: letters, digits, underscore, and a dot for table-qualified names such as C.TITLE. If it does not match, I will leave userCondition empty, the same as when no search is given. The same check belongs in both methods that build userCondition.

selectCondi is replaced into the @SELECT placeholder of the configured SQL template. It probably lands inside a quoted literal in those templates, so an apostrophe in the value ends the string early and the statement fails. I will double the single quotes at each of the three @SELECT replacements. I need to check the templates to confirm that @SELECT always sits inside quotes. If it does not, doubling would change the value.

The condition string is split on the ESC character (byte 27). The first part is the list condition and the second is the extension condition. Today mpCondition is set only when the split yields exactly one part. When both parts exist, the list condition is dropped and only meCondition applies. I will set mpCondition for one or two parts. I will also require the first part to be non-blank: for input like ESC followed by an extension condition, split gives an empty first element, and that would produce a bare " AND ". Split drops trailing empty strings, so a condition ending in ESC still gives one part and behaves as before. The same fix applies in the count method's else branch.

On MSSQL the list query starts with "SELECT TOP n DISTINCT(F.TARGET_PATH)". SQL Server requires DISTINCT before TOP, and the parentheses do not limit DISTINCT to one column anyway. I will write "SELECT DISTINCT TOP n F.TARGET_PATH TARGET_PATH". The rest of the select list and the joins stay unchanged. The results are the same as what the original query meant: DISTINCT always applied to the whole row.

Tests should cover several cases. A setting row with a null VALUE must leave no "null" text in pageXSL. A forced SQLException must fill errorMsg. A CONDITION containing a space or a quote must produce no search clause, while "C.TITLE" still does. A selectCondi with an apostrophe must yield a statement that parses. A "list ESC ext" condition must apply both parts, and "ESC ext" must apply only the extension. The generated MSSQL query must run against SQL Server.